The exchange action's Java code reads the quote amount through the getter `getDecimalValue()`, while `stringValue` on the same NumberInputValue is already read directly as a field. I want `decimalValue` exposed and accessed the same way, so Java callers are consistent and skip a needless accessor call. How the quote is converted at the current rate must not change.

Today ExchangeAction fetches the quote's BigDecimal in two branches. In one it divides the quote by `exchangeRate` to 8 places with HALF_EVEN. In the default branch it takes the quote and checks that it is greater than zero, alongside `inverseRate`. Both go through `getDecimalValue()` on the Kotlin data class NumberInputValue. That class already marks `stringValue` with @JvmField, so `decimalValue` is the odd one out. The tidy fix is to annotate `decimalValue` the same way and have Java read `.decimalValue` as a field. A Java-side wrapper would only add indirection.

Once the property becomes a @JvmField, Kotlin no longer generates `getDecimalValue()`. Every Java caller of that getter in the project then stops compiling, so I still need to search for the others and switch them to field access. Kotlin callers keep property syntax, and I expect the data class's copy and equals to still use the property. Behaviour should not change. A test should confirm that a quote of 120 at rate 1.2 gives 100.00000000, that a zero rate still throws, and that quotes of 0 and 0.0 both count as not positive.